The offer model class in app.model is named Product2. The name is unclear and says nothing about what the class represents. Rename it to Offer everywhere it is used, including ChargeDialog's tranquilo offer fields and loop, so the code reads clearly. Behaviour must not change.

ChargeDialog keeps its tranquilo offers as a List<Product2> and the chosen one as a Product2 field, selectedTranquilo. The loop that builds one row per offer also holds each offer in a Product2 local. The type is the same across the codebase: ProductGroup.products, UserData.units and findUnitByName, the dashboard observers, the pager adapter and the base fragment's selectedItem all use it. Several places that touch the type use "offer" in their wording, so Offer is the clearer name. Renaming only ChargeDialog would not compile, so this is a project-wide rename of the class itself, including static calls such as listFromJson, and not an alias or subclass.

Inside ChargeDialog only the import and the three type references change. The field names, the id-by-index mapping in onClick and the zero-amount fallback stay as they are. I still need to check for other references that a compiler would not catch, such as serialization or proguard rules. The rename changes no behaviour, so a clean build and the existing tests passing is enough.